The Baidu navigation wrapper still points at two older pieces. When GPS is off, its prompt is built from the old text-view dialog class. When a route plan succeeds, it opens the demo guide screen. Its duplicate-launch check also looks for that demo screen by class-name suffix. The app's navigation should use the current confirm dialog for the GPS prompt and open the real guide activity, and the duplicate check should match that same activity. That way, planning a route lands on the proper guide screen, and repeated route results do not stack several copies of it.

At present BNavi keeps a TextViewDialog field. When the GPS provider is off, it dismisses any earlier instance and builds a new one with R.string.tips and R.string.PS_open_location_info. It then attaches a TextViewDialog.OnConfirmClickListener whose onClick sends the user to the system location settings. After route planning, it walks App.getInstance().getActivities(). It returns early if any class name ends with "BNDemoGuideActivity", and otherwise starts BNDemoGuideActivity with the route plan node in a bundle. BaiduNaviHelper is also moving from DemoGuideActivity to BNGuideActivity, so the guide screen is being consolidated on BNGuideActivity.

I swap the dialog type to ConfirmDialogFragment. It takes the same constructor arguments, and I use its ConfirmClickListener with the same onClick body, so the prompt text and the jump to settings do not change. I keep the field name mTextViewDialog so the dismiss-before-recreate logic stays as it is. Only the type changes.

The guard string and the Intent target have to change together. If only the Intent moved to BNGuideActivity, the suffix check would never match, and repeated route results would stack guide screens again. The suffix match is loose, since any class ending in "BNGuideActivity" counts, but that is how the existing check already works. I need to confirm that BNGuideActivity is declared in the manifest and reads ROUTE_PLAN_NODE from its extras. A test should check two things. With GPS disabled, the confirm prompt appears and confirming starts the location settings intent. With a guide activity already resumed, a second route result starts nothing new.